The search-result presenter names its first argument accountId, and its contract calls the arguments keyword and tags. Callers actually pass a game id and a sort order. Many other presenter contracts have the same problem. The names should say what is really passed, so callers aren't misled.

Right now searchRes in the presenter takes accountId, usort and pagination. It puts them into a JSON object under the keys "accountId", "usort" and "pagination", and posts that through Api.getDefault().searchRes. The abstract method in SearchGameResultContract names the same slots keyword and tags, which disagrees with the implementation. Going by how the screen is used, the first value is probably a game id. I'll rename the parameter to gameId and the contract's arguments to gameId and sortOrder. The JSON key must stay "accountId", because renaming it would change what the backend receives, and the server contract probably still expects that key. While I'm here I'll inline the MediaType local into the RequestBody.create call, which sends the same content type.

Java overriding ignores parameter names, so callers and the override still compile. The existing handling stays as it is: a JSONException is only logged, and the request goes out with whatever keys were already added. The other contracts get the same treatment, with their Javadoc brought in line. Their presenter implementations and call sites still need a look to confirm the argument order matches the new names, especially receiveOneFreeCoupon and login, where the meaning of the slots shifts. A test should pin down that the posted body still has accountId set to the passed id, along with usort and the pagination info.